Three test classes each write their own check for "the new user's profile tab has asked for a first car", and they check it differently. None of them confirms the dialog is actually showing, so a start-up wait can pass on a stale dialog. The tests should share one check that gives the same answer everywhere and requires a visible add-car dialog.

Today SupportTest and AppTest wait until ShadowDialog.getLatestDialog() is non-null and contains R.id.mycar_add. ProfileTest instead waits on its own shown(R.id.mycar_add) helper. None of these conditions requires the dialog to be on screen, so a dialog that was dismissed, or opened earlier, would still satisfy the wait. Because every test starts from launch() in the base class, the natural home for the check is AppTestBase, as a static helper that the three waits call. The helper takes the latest dialog, rejects null, requires isShowing(), and then looks for R.id.mycar_add. Using the shadow's latest dialog, rather than ProfileTest's shown helper, keeps the check free of any one test's view lookup.

Once the helper exists, I replace the inline conditions in SupportTest.start, AppTest's setup wait and ProfileTest.start. Those tests probably no longer need their ShadowDialog imports. The existing suites act as the test. Each start wait should still succeed after launch(), which pins the behaviour down: a new user lands on the profile tab with the add-car dialog visibly open.